The OTP verification screen no longer builds. It refers to view bindings that the layout does not declare, such as the OTP field, the countdown bar and text, the resend and verify-later controls, the status labels and the back button. It also calls helper methods and reads constants by names that the utility, network, upsell, analytics and deeplink classes do not provide. The screen should compile against the real layout and the real helper APIs and behave exactly as before: same countdown, same resend and retry states, same OTP submission, and same profile storage and navigation after verification.

Today the activity drives the screen through binding fields like otpInput, progressBar, timerText, resendButton, otpStatusText, otpExpiryText, verifyLaterButton, retryContainer, otpSentText and backButton. View binding derives field names from the layout ids. The ids are probably otp_edit_text, progress_time_remaining, time_remaining_text, resend_otp_text, auto_otp_text, otp_expire_text, verify_later_text, unable_otp_text, enter_otp_text and container_back_btn, so each of these references fails. I intend to point every use at the generated name and not rename the ids in the XML. Other screens or styles may depend on those ids, and the layout is the source of truth.

The same mismatch appears in the calls to other classes. Utilities exposes emailKey, phoneNumberKey, ageKey, genderKey, bloodGroupKey, walletKey and countryIdKey, not the KEY_EMAIL, KEY_PHONE_NUMBER, KEY_AGE, KEY_GENDER, KEY_BLOOD_GROUP, KEY_WALLET and PREF_COUNTRY_SPINNER_ID names used here. It also offers setThyrocareId, clearAllLocalData and getRuntimePermissionFlowType. PaymentGoldUpsellController has saveGoldUserState, fetchDisplayUpsell, fetchGoldPackageInfo and loadGoldUpsellCard. The remaining renamed calls are RestAPIUtilsV2.requestRegistrationOtp, GoogleAnalyticsEventsReporter.sendUserAttributes, ParseDeepLinkActivity.launchWithUri and MedAllDialog.shouldShowMedAllDialog. I switch to those names one for one and keep the argument lists. Before settling each pairing, I still need to read each target and confirm it does what the old name implied. fetchDisplayUpsell standing in for a sync of user type is the pairing I trust least.

Some names the activity uses do not exist anywhere, so Utilities has to gain them. Those are PREF_IS_REGISTERED and PREF_IS_EXISTING_USER, plus a useLongOtpTimeout check backed by remote config. The resend path picks 45 or 15 seconds from that check. Adding these in Utilities is simpler than rewriting the call sites around some other flag.

Two calls change more than their name. The verifyOtp that exists takes the phone, then the OTP, then a third string, then the callback. It does not take the OTP followed by name, email, country code and spinner id. Swapping the phone and OTP silently would break verification without any compile error, so the order needs care. I pass an empty string as the third argument, but its meaning is unclear, and I need to check what verifyOtp does with it. The access token write also moves from putSecureString to putString under the same "access_token" key. Any reader of that key has to use the matching getter, so I need to find every place that reads the token and confirm it looks where the value is now written.

Behaviour otherwise stays as the code already has it. initTimer sets the bar max to timeoutSeconds times 1000. Each tick adds 1050 over a 1200 ms animation, and the bar clamps at full. resetTimerUi writes "00:" plus the timeout, which is only right for two-digit values. An auto-read OTP is cleared and then set, so afterTextChanged resets the field colours first. The deeplink is cleared before it is opened. The wallet parse can still throw and skip the fields stored after it. I am not touching any of that here.

A test should start the resend flow with the remote-config flag on and off. It should check that the progress max becomes 45000 or 15000, that the time text is shown and the retry container is hidden. When the countdown ends, the resend control should turn enabled and green and the unable-to-get-OTP text should appear. For submission, it should check that verifyOtp receives the phone first and the OTP second. On success, the token should land under "access_token" where existing readers find it, and the country id should be stored under countryIdKey.